Several sprite-related classes have names that say nothing about what they are. Examples are the numbered variants Sprite2, SpriteFrame2, Sprite3 and Monster2, which sit next to Sprite and SpriteFrame and are easy to mix up. The game board code in this file refers to them in a few places: the avatar facing layer, and the cursor, gem and combo images. The classes are being given descriptive names across the project, so this file has to use the new names. The goal is code that reads clearly and still builds, with no change in behaviour.

In GameBoard I reference the renamed types in four spots. When an avatar is placed at the enemy base, its layer and lastFacing are both set to the default layer constant on the moving-sprite class. The cursor, gem and combo drawing code holds frames returned by Database.getFrame in locals of the standalone-frame type, then checks frameIndex != -1 before drawing. None of this logic needs to change. The only problem is that the old names, Sprite2 and SpriteFrame2, are being replaced project-wide, with Sprite2 becoming MovingSprite, so these references would no longer compile.

The fix is a plain type and qualifier substitution. Sprite2.defaultLayer becomes MovingSprite.defaultLayer, and SpriteFrame2 locals become FrameImage. I am not adding compatibility aliases or wrapper subclasses under the old names. Those would keep the confusing numbering alive and defeat the point of the rename. Since the change only touches names, the frameIndex sentinel checks, the uiScale arithmetic and the drawRegion arguments all stay exactly as they are. The same substitution is happening in other files as well: AnimFrame, the creature class that used to be Monster2, MonsterSprite and others. Any file still naming the old classes has to be swept too, and the compiler will flag whatever I miss.

One thing to check is that FrameImage still exposes image, width, height and frameIndex, and that MovingSprite still declares defaultLayer with the same value. The mirrored-draw checks such as anchor == MovingSprite.defaultLayer depend on that value. A useful test is a build with no references to the old names, plus a quick visual check of the board. The enemy avatar should still face the same way, and the cursor flicker, the gems and the combo indicator should render as before.